In the pickup history screen's week strip, day cells that fall outside the selectable window are hidden. When the strip scrolls and a recycled week is reused for dates inside the window, some of those day cells stay invisible, so valid days cannot be seen or tapped. Every in-window day should show again whenever its week is redrawn, and a test should guard this.

The day binder in PickupHistoryActivity sets calendarDayText to INVISIBLE when the date is before currentDate.minusDays(15) or after currentDate. It never sets it back to VISIBLE. Week views get recycled, so a cell once hidden for an out-of-window date keeps that state when it is bound to an in-window date. The fix is to set VISIBLE explicitly in the other branch. Binding should always reset every piece of view state it touches, not rely on the view's starting state, and that is the usual rule for recycled views. I could try to avoid reuse altogether, but that would only hide the real problem.

For the test I first need a helper that collects every laid-out calendarDayText under the week view, so I pull the tree walk out of cell() into a cells() helper that cell() then filters by day text. To force the recycling case, I set the RecyclerView's item view cache size to 0 so scrolled-off weeks go to the pool. Then I scroll to today.minusDays(15), whose week can hold days outside the window, and then to today.minusDays(8). Probably that week's holder comes from the first. The check is that all seven laid-out cells are VISIBLE. This assumes the week at minusDays(8) lies fully inside the window, which is worth a look.